The Robolectric UI tests press buttons with a bare performClick and run under whatever device configuration is the default. A click therefore fires even when the view is hidden, disabled or laid out oddly, and the layout used is not pinned to a phone. The tests should run on a fixed phone configuration and press buttons the way a user would, so they catch buttons that a person could not actually press.

Right now ChangePasswordActivityTest, and the register, forgot-password, sign-in, trip and hotel search-box tests too, call performClick() directly on the accept, recover, enter, options, checkbox or search views. Their @Config sets only the application, or there is no @Config at all. performClick runs the listener whatever state the view is in, so a button that is invisible or disabled, or not laid out on a small screen, still "works" in the test. The configuration is left to Robolectric's default, so which layout resources load is not decided by the test.

I'll send every such press through one shared helper in AppRun, a tap that probably checks the view is shown and enabled before it clicks, instead of copying those checks into each test. I'll also pin the qualifiers to a shared AppRun.PHONE constant so all suites get the same phone layout. Test classes in other packages need the AppRun import. Where there was no @Config, they need the Config import and the annotation. The assertions stay as they are: for example, a password "abc" sends no request, and "secret123" finishes the activity. The tap just has to keep producing those outcomes.